On the splash screen, a plain denial of the location permission (one where Android will still show a rationale) or any denial of storage does nothing. The splash just sits there with no explanation. A denial should show a dialog that tells the user why the permission is needed. Separately, if the splash is stopped and started again, login can open twice, and it should open only once.

In the permissions dispatcher's result handling, a denied location request where `shouldShowRequestPermissionRationale` returns false calls `onNeverAskAgain`. When the rationale flag is true, nothing happens, because that branch has no else. For `REQUEST_GETREADANDWRITEPERMISSION`, a failed `verifyPermissions` is ignored entirely. The user is left stuck on the splash. I'll add an else that calls `target.onPermissionDenied()` in both places. The never-ask-again path keeps sending the user to the settings dialog. The activity probably needs to provide `onPermissionDenied` (and may need the matching annotation) so that it shows a dialog. That still needs checking in the activity.

In the activity, `loadMusic` queues `GO_HOME` with `SPLASH_DELAY_MILLIS` each time it runs. A restart can therefore stack two messages and open login twice. Calling `removeMessages(GO_HOME)` before sending keeps only the latest one. Tests should pin three things. A denial with rationale of request 0 shows a dialog. A denial of request 1, with location already granted, shows a dialog. After a pause/stop/restart/start/resume cycle and 1500 ms, exactly one next activity is started.